The list adapters, including TradeStatAdapter, are built on an in-house quick-adapter package under lib.recycler. We want them on the standard BaseRecyclerViewAdapterHelper adapter instead, so every adapter and every click-listener caller uses one widely known base. Row binding behaviour must stay the same.

TradeStatAdapter extends QuickAdapter, parameterized on MtTradeStat.DataBean.ListBean and BaseViewHolder, both imported from lib.recycler.adapter.base.quick. Its constructor passes layoutResId and the nullable data list straight to super. The same pattern holds in RankListAdapter, CountryAdapter, BankCardAdapter and the other adapters. The fragments and TraRecordActivity also refer to QuickAdapter and QuickAdapter.OnItemClickListener. Keeping a private copy of the adapter library means two parallel APIs.

I am switching the superclass to com.chad.library.adapter.base.BaseQuickAdapter and the holder to its BaseViewHolder. The constructor signature (int layout, List data) and convert with a BaseViewHolder probably match, so the binding body should compile as-is. Still, I need to check that every helper the convert body calls exists on the chad holder. Callers that cast onItemClick's adapter parameter or read getData() have to follow the same rename. A build plus a quick render of the stats list should confirm that login, profit and volume still bind.